The message classes each have a one-argument getter overload per field that takes a boolean, but the parameter has a different name in every class: `dummy`, `set`, `bln`, `avoidInitialization`. Some of these are vague, and `avoidInitialization` is the opposite of what it does, because passing true creates and stores a default. Anyone reading a signature or its Javadoc can't tell what true means without reading the body. Please give this parameter one clear, consistent name across the message classes, including their doc comments, with no change in behaviour.

Each field in `QSnapReqMsg` (header, session, commCellId, operation, volumeId, destClientName, destMountPath) has an overload taking a boolean named `dummy`. When it is true, the method delegates to the no-argument getter. The comment inside `getHeader` says that getter replaces a null field with a default and stores it. When it is false, the method returns the raw field, which may be null, and creates nothing. The Javadoc documents the flag as "dummy - create if null", so the doc and the name don't agree on what the flag means.

The same pattern exists across sibling classes, each with its own name. `QMoveEntityReqMsg` uses `set`, `QAgeDataReqMsg` uses `bln`, and `QPruneDataByJobIdReqMsg` uses `avoidInitialization`. That last one is actively misleading: `if (avoidInitialization) return getHeader();` initializes exactly when the flag says to avoid it. The comments already spell out the real contract: true means null becomes a stored default (an empty header, "" for a string, 0 for an Integer), and false means the raw value. So the problem is naming drift, not logic.

I'll call the parameter `useDefault` everywhere. It says directly that true gives you the default-filled value. I considered inverting the flag so a name like `raw` would be natural, but that would change call semantics for every existing caller and risk silent bugs. A rename keeps the boolean's meaning intact. I'll also stop at renaming rather than splitting each overload into two differently named methods, since that would change the public API surface. Java callers pass booleans positionally, so renaming a parameter breaks no call sites; the method signatures are unchanged.

Besides the parameter itself, the in-body `if` conditions have to follow it, and so do the `@param` tags and the prose comments that mention the old name. Otherwise the Javadoc will point at a name that no longer exists. In this file that means the `@param` on each overload and the comment inside `getHeader`. The same sweep applies to the other message classes using this pattern, some of which I haven't listed here. I'll search the project for one-argument boolean getter overloads to catch any stragglers. I also want to check that no reflection- or name-based tooling depends on the old parameter names, though that is probably not the case.

Since behaviour should be identical, a test should pin down the contract rather than the name. On a fresh message, `getX(false)` returns null for an unset object, list, string or Integer field. `getX(true)` returns a non-null default. After a `true` call, `getX(false)` returns that same stored value, not null; `QAgeDataReqMsg`'s comment on `getRetryHours` describes exactly this for Integers. A header case and a list case per class would cover the shapes involved.